Picking a person from the mention suggestions does not match how other mention paths in the app behave (ChatActionDispatcher 28 is one). A mention that opens the message should honour the user's trailing-colon preference and tidy the spaces after it. When no @-word sits at the cursor, picking a suggestion should leave the text alone.

Today `mention` calls `insertAtToken` on whatever `findMentionToken(currentValue())` returns. It pastes the suggestion's markdown over that range and puts the cursor after it. It never reads `messagePreferences.value.insertsTrailingColon`, so a mention at the start of a message gets no colon. It also leaves the spaces after the word as they are. I can't tell without checking how `findMentionToken` treats text like "a@b" with the cursor at 3, where the @ does not start a word. `MentionText` already does this work for the dispatcher: `findMentionAt` finds the token, and `insertMention` takes the preference flag. So I route through it rather than extend `insertAtToken`, and return early when there is no match.

`MentionText` reads the composer state under the name `TextFieldValue`. I make `snapshotState` build that type, a subclass of `TextFieldState`, so `applyEdit` still accepts it. `mentionRoom` stays on `insertAtToken`. A test should pin down that "@al  hi" with the cursor at 3 becomes "link: hi" with the cursor at the link's length plus 2, and that "a@b" is left unchanged.